When a workout picked from the program search results fails to load, nothing tells the user. The loading overlay can also stay on screen after a programs fetch fails. Failures should show the usual loading error dialog and clear the overlay. A result that arrives after the user has left the screen must not crash it.

Right now the search adapter's didSelect calls viewModel.selectWorkout(workout, program) and ignores the outcome. On a non-successful response, the view model's fetchProgram only logs the message. It never hides the loading view and never reports back, so the user gets silence. I'll have selectWorkout take a completion callback, the same pattern fetchPrograms already uses. The fragment then shows ErrorDialog with ErrorType.Loading on failure. The view model needs matching work: report success or failure on every path, and set loading to GONE on each failure. That includes the programs fetch when there is no trainer and client.

These callbacks can arrive after the fragment is detached, and then requireActivity() would throw. So I check isAdded before showing the dialog, and return early from the fetchPrograms callback. The fetchProgram callback in the single-program fragment gets the same guard. Tests should pin down that a failed search selection shows the dialog, hides the overlay and starts no activity. Another test should show that leaving a program before its load fails keeps the list on screen.